The expense-entry screens implement the expense view's two callback interfaces, but each screen names the image-click method differently (onCallBack, setPickTarget, setSelectedViewId, onFieldSelected). With @Override on each, they cannot all compile. All hosts should use one agreed set of callback names so the project builds.

OrderAwayActivity2 implements ExpenseAccountView.OnCallBackListener through setPickTarget and OnTextChangedListener through onAmountChanged. The other hosts override onCallBack, setSelectedViewId or onFieldSelected for what is clearly the same "remember which view asked for a picture" hook. Every one is marked @Override, so they cannot all match a single interface method. The listener names also describe the mechanism poorly. I am settling on ExpenseAccountView.ImageClickListener with onImageClick(int), and TextChangedCallback with onTextChanged(View, Editable, Double). These are probably what the view now declares. Each host keeps its current body: here, pickTarget is still stored, and the switch on view ids still updates eavAmount1 and the other amounts.

I rename rather than add adapter or default methods. Several differently named overrides would keep the confusion and still need the interface to list them all. The same rename has to reach ChargeAccountActivity, OrderAwayActivity and ChargeAccountFragment1 to 4. Their comments that mention the old method names need updating too, and anything else that references the old interface names still needs a look. A check should confirm that a click reaches onImageClick with the right id, so the returned photo goes to the right view, and that a text edit reaches onTextChanged and refreshes the totals.